On the RaoHe release/edit screen, tapping the add-photo tile asks for storage and camera permissions but opens the image picker immediately anyway. Users who have not granted access reach a picker that cannot work. The picker should open only once storage and camera access are granted. Without them, the tap should just ask for permission. Tests should cover both cases.

Right now the click listener on the add tile in RHPictureAdapter calls PermissionGen.needPermission(activity, 103, needPermissions) and then falls through to build the intent for MultiImageSelectorActivity. The permission request does not block, so the picker launches whether or not the user has granted anything. I want to check each entry in needPermissions with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. If any one is missing, I request them and return. I could move the launch into a PermissionGen success callback instead, but that touches the activity's result handling. A synchronous pre-check keeps the change inside the adapter. The trade-off is that the user taps the tile a second time after granting.

In RaoHeReleaseTest, addPictures now has to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow before it clicks. Otherwise it would no longer reach the picker. In the edit test I also click the tile before any grant and assert that the next started activity has no component. That pins down that the first activity started after the tap has no component, which is not the picker, but it does not check whether a picker intent follows it.